The cutting and reverting recipe tables hard-code 32767 as the "any metadata" wildcard when they register item-level recipes and when they match stacks. Readers have to know what that number means. Each table should use the standard Forge wildcard name instead, so the intent is clear and stays consistent with Forge.

In CuttingSegmentsRecipes, func_151396_a wraps an Item in a stack with damage 32767 so that one recipe covers every metadata. func_151397_a treats a stored key whose damage is 32767 as matching any damage of the same item. The literal appears in both places, and comments have to explain it. The same pattern repeats across the slabs, stairs, fountains, plates, frames, bricklets and reverting-brick tables. The fix is to swap the literal for OreDictionary.WILDCARD_VALUE in each table and add the net.minecraftforge.oredict.OreDictionary import.

I am not adding a local constant per class, because Forge already provides one and the other tables should share it. The Forge constant is 32767, so behaviour does not change. Only a key with the wildcard matches everything, and a query stack carrying the wildcard still only matches wildcard keys. The existing comments that mention 32767 stay accurate. A test should confirm that an item-level recipe still matches several metadata values, and that an exact-metadata key still rejects other metadata values.